The animated image target in our image-loading code does not plug into Glide's target and transition contracts. Its base class and callbacks have unclear names. Glide's lifecycle calls (load started, failed, cleared, resource ready) and its transitions, such as crossfades, cannot reliably drive it. A transition also has no way to read the drawable the view currently shows. I want this target to act as a proper Glide view target and transition adapter. Placeholders, errors, cleanup and animated resources should then behave correctly when Glide loads into an ImageView.

Today AnimatableImageTarget extends l25 and implements kr4.a, and it overrides single-letter methods d, e, g and a. From their bodies, these appear to be load started, load failed, load cleared and resource ready. The view is reached through this.a. The clear path calls b.a(), and what that does is unclear. None of this matches Glide's ViewTarget or Transition.ViewAdapter, so Glide's request machinery and its transitions cannot drive the target by name.

I will base the class on ViewTarget<ImageView, Z> and implement Transition.ViewAdapter, renaming the overrides to onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. The view is then this.view. The existing public setDrawable(Drawable) already fits the adapter. ViewAdapter also needs getCurrentDrawable, so I will return the ImageView's current drawable. A crossfade can then start from what is on screen. In onResourceReady, the check becomes transition.transition(resource, this). A null transition or a declined transition still sets the resource directly. Otherwise only the animatable tracking changes.

In onLoadCleared I will replace the unclear b.a() call with super.onLoadCleared(drawable), so ViewTarget's own cleanup runs. After that, the running animatable still has to be stopped explicitly, because setResource(null) only drops the reference. Callers and subclasses that still use the old short names need a look, and setResourceInternal stays abstract. Key2 now extends Glide's Key, so cache keys probably line up as well.

Tests should cover the following:
- Clearing a load while an animated resource runs stops that animation.
- A null or declining transition puts the resource into the view.
- An accepting transition leaves the view to the transition.
- onLoadStarted and onLoadFailed show the given drawable with no tracked animatable.
- getCurrentDrawable returns exactly the ImageView's drawable.